The click listener that adds the checked ringtones in the file picker is hard to read. Its constructor parameter is misspelled as "fileActivty", and the count of added bells is kept in a variable named "k". I'd like clearer names so the listener explains itself. Behaviour must not change: the same toasts, the same bells added, and the same preferences saved.

BellConfirmListener walks fileActivity.fileItems, and for each checked item it calls bellPlayer.addBell with the item's name and description. It counts these in k and remembers the last chosen index. When nothing is added it shows the "请选择铃声" toast. Otherwise it shows the count with "个铃声已添加", sets the "one_bell" pref to 1, and stores the chosen item's name as "bellName". Nothing here is broken. The trouble is readability: "fileActivty" is a typo that nearly shadows the field, and "k" says nothing about what it counts.

I'll rename the constructor parameter to fileActivity, so it matches the field it assigns to through this.fileActivity. I'll rename k to added at every place it appears: the declaration, the increment, the zero check and the toast text. I'm leaving "chosen" as it is, because it already says what it holds. Nothing outside this class should depend on a constructor parameter name or a local variable, so callers need no edits. There is no new logic to test. A quick check is enough: checking two items should still show "2个铃声已添加", and checking none should still show the prompt.